In multi-choice mode, the "select all" state this adapter reports is sometimes wrong. It only compares how many values are selected with how many rows are shown. So when the list is filtered, it can report "all selected" while some visible rows are unchecked, because the selection still holds values from rows that are now filtered out. The select-all indicator should be on only when every row currently shown is actually selected. That way users can trust it when they filter and then select or deselect items.

Right now the adapter calls selectAllEventInterface.SelectAllEvent in three places: from the row click handler, from the checkbox click listener, and on every row bind in multi-choice mode. Each time it passes true when FinalSelectedValues and mapArrayList are both non-null and their sizes are equal. The existing comment already admits the flaw. If three rows are shown and three values are selected, it reports true even when those values belong to rows that are filtered out. Selected values are not cleared by filtering, so the count says nothing about the rows in view.

I'll pull the check into one private helper so all three call sites agree. It walks mapArrayList by index, looks up each row's backend value with GetBackEndValue, and returns false as soon as one is missing from FinalSelectedValues. Either list being null still gives false, as before. I could instead intersect the selection with the shown values and compare sizes, but that adds complexity for no gain. The membership test says exactly "every shown row is selected", and extra selected values from hidden rows no longer matter.

Edge cases: an empty shown list now returns true when FinalSelectedValues is non-null, where before it required an empty selection too. Contains on the selection collection is probably linear if it is a list, so this is quadratic per call. The bind-time call repeats it for every row, which is acceptable for modest lists. Tests should filter down to a subset, select rows that are hidden afterwards, and check the indicator is false while visible rows stay unchecked. They should also check it becomes true once every visible row is checked, even with hidden extras selected.